Several fragments pass their activity to ScreenUtils.getScreenWidth through a redundant (Context) cast, when computing dialog and popup widths. That cast forces each fragment to import android.content.Context just for that. The cast adds noise and an import that isn't otherwise needed. The calls should read cleanly with no change in behaviour.

In ApplyRewardFragment, when chooseServerDialog is first built, its width is ScreenUtils.getScreenWidth((Context) _mActivity) minus 12 dp. _mActivity is an activity, so it is already a Context. The explicit upcast changes nothing about which overload is picked or what value comes back, and the file probably imports android.content.Context only for this. The same pattern shows up in DownloadManagerFragment, MyCpsGameFragment, SecurityQuestionFragment (with getActivity()), MoreSettingFragment, KefuCenterFragment, GameGiftFragment and another ApplyRewardFragment under a different package. I'll clean them together so the call looks the same everywhere.

The fix is to drop the cast at each call site and remove the Context import where nothing else in the file uses it. Before removing any import I have to check for other Context references. In files like DownloadManagerFragment and MoreSettingFragment I'm not touching imports at all. I should also confirm getScreenWidth has no overload that would make the call ambiguous without the cast. The widths and dialog setup stay exactly as they are, so a compile plus a quick look at dialog sizing is enough.